The pending expense list has several problems with deleting and viewing attachments. When a delete request fails, or returns an unexpected response code, the loading dialog keeps spinning and the user never learns what happened. After a download, the viewer looks up the file name by a stored list position. If the list has changed in the meantime, it can open the wrong file or crash. Each click also leaves the previous download manager's threads running. Expanding a row can throw when the list holds a null entry. The user should see a clear error when a delete fails. The attachment that opens should always be the one that was downloaded.

Today the delete callback changes the SweetAlertDialog only for response codes "200" and "210" in a successful HTTP response. Any other code, a non-2xx status, or a call to onFailure leaves the loading dialog showing. The comment above the check says so openly. From the user's side the app just hangs on a spinner. I want each of those paths to end in an error alert. A small private helper that sets the title "Oops..", a short "Expense could not be deleted" message and ERROR_TYPE on Dialog keeps the three call sites identical. I leave the existing 200/210 branches as they are, and I update the comment to describe the new behaviour.

The download flow has a more subtle flaw. Before it enqueues the request, the click handler stores the row position through dv.set_positionvalue. When the download completes, the listener reads that value back, parses it, and opens exp_list.get(position).getFile() under filesDir. If the list is refreshed, paginated or reordered while the download runs, that index points at a different expense, or past the end. A second click before the first finishes also overwrites the stored value. I could harden the index lookup, but the request already carries its destination URI. Reading the path from downloadRequest.getDestinationURI() ties the opened file to that exact request and needs neither the position nor the parse. I keep the set_positionvalue call, because something else may still read it through Datavalues. That still needs a look, so I only shorten its comment.

For the URI lookup to round-trip cleanly, the destination has to be a proper file URI. Right now it is built with Uri.parse on a raw string made from filesDir, "/" and name. With spaces or other special characters in a name, getPath() may not give back the same path. Building it with Uri.fromFile(new File(filesDir, name)) gives an encoded file URI whose getPath() returns the real file path. The catch block that used to absorb a NumberFormatException from the parse no longer has that case, which is fine.

Each click constructs a new ThinDownloadManager and overwrites the field without shutting down the previous one, so thread pools accumulate. Releasing the old manager when it is non-null fixes the leak. There is an edge case: if the user clicks a second attachment while the first is still downloading, release probably cancels the first download. That seems acceptable, since the user has moved on. The existing comment says the status query runs against a manager that never saw downloadId1. That stays true, and I note the release next to it rather than reworking the id handling here.

The expand handler collapses every other row by calling isExpanded on each entry. A paginated list with a null progress placeholder throws there, so I add a null check before that call.

Tests should pin down several things. A delete with a non-2xx status, an unknown response code, or a network failure each turns the dialog into the error alert. A completed download opens the file at the request's destination even after exp_list has changed. A file name containing a space resolves to the right path. Repeated clicks do not leave extra managers alive. Expanding a row with a null entry in the list does not crash.